The list adapters, including the search results adapter in SearchViewManager, keep their product data in a field named `countries`. That name was probably carried over from sample code. The app has no countries. The field holds products, cart items or product sections, so the name misleads anyone reading or changing the adapters. Each field should be named for what it actually holds, with behaviour unchanged.

The search adapter stores its rows in `countries`, an ArrayList of ProductEntity. It starts as an empty list so getCount works before any search result comes back. setData replaces it and calls notifyDataSetChanged. getCount, getItem and the quantity click handler all read from it; the handler looks the entity up by the position stored in the view tag. I'm renaming the field to `productArray`. It's a private field, so a plain rename inside the class is enough. Wrapping it in an accessor would add nothing here. I keep the empty-list initialiser and the comment that setData must not pass null, because getCount depends on both.

The other adapters have the same problem. In the shopping cart adapter the field becomes `cartArray`. In OrderFoodAdapter, HomeAdapter and OrderConfirmAdapter it becomes `sectionArray`, since there it is a list of sections. In HomeAdapter I'm also renaming the misspelled `onItemDelteClick` to `onItemClick`, so its implementers elsewhere need updating, and that still needs a look. No test should see a difference: search results, counts and quantity clicks must behave exactly as before.